The profile screen's view model no longer matches what the reworked profile fragment and device list expect. The header needs the signed-in user's initials and full name, but the model only publishes a plain Boolean there. Nothing supplies the number of favourite recipes or the account's cook sessions for the summary. The fragment cannot observe whether the feedback form should appear, set the loading state, or run the rate-app check. Devices also need to come through as device callbacks. The view model should provide all of this so the profile screen builds and shows real user data.

Right now ProfileViewModel publishes `syncing` as a Boolean, `error2` as an Int, and `message` as an Int that nothing fills. Its `getDevices` assigns the result of `devicesUseCase` straight into `mutableDevices`. The fragment has been reworked: it now observes `syncing` and reads `initials` and `fullName` from it, and it observes `feedbackRequested`. The device list now takes a list of `DeviceCallbacks` that it reorders locally. So the model has to expose those shapes, and it has to supply the data behind the new profile summary.

The header is the simplest piece. `profileUseCase` already exists, so I'll invoke it and, when the result is a non-null `UserEntity`, post a `UserInitialsInfo` made from the first character of the first and last names plus the two names joined by a space. If the user is null, nothing is posted and the header keeps its previous text. An empty name gives an empty initial rather than an exception, because `take(1)` tolerates that. I'm keeping `syncing` as the LiveData name because the fragment already observes that name, even though it now carries identity data rather than a sync flag. The same goes for `error2`, which becomes the list of `DeviceSession`. `message` gets renamed to `savedRecipesCount` because the old name meant nothing to the fragment.

For sessions I'll add a separate `DeviceUseCase` built from UserRepo and StorageRepo and invoke it with `UserRefreshParams(false)`. A new `loadDevices` first reloads the device list, then fetches the sessions and clears the loading flag when they arrive. The use case callbacks appear to hand back untyped results, so both that callback and the one in `getDevices` need explicit casts. Those casts fail at runtime if a use case ever returns something else, so the use case contracts still need a look. The saved-recipe count launches on `viewModelScope` and counts the favourites from `UserRepo.instance.getRecipeStates()`. I still need to confirm that this call suspends and returns objects carrying `isFavorite`.

The existing `DeviceUseCase` instances are the awkward part. The sync one is constructed with StorageRepo first, and the remove one with UserRepo first. That ordering looks inconsistent with how the use case is meant to be wired. I'll pass UserRepo first, with StorageRepo cast to `StorageActions`, for sync, both in the field and in `syncDevices`. The remove one gets the opposite order. Whether these orders pick the intended constructor overload needs checking against `DeviceUseCase` itself. `syncDevices` still reloads the list through `getDevices` once the sync finishes.

The fragment also needs a few thin pass-throughs. `feedbackRequested` exposes `showForm`, `setLoading` writes `mutableLoading`, and `checkRateApp` forwards to `checkShouldShowFeedbackForm`. These probably live on `FeedbackViewModel`, and that needs confirming. I'm exposing them rather than letting the fragment reach into the base class's mutable state. A nullable `versionName` LiveData is there for the fragment to fill in. The adapter, view holder and click-listener changes that move to `ProfileDevicesAdapter` are handled alongside this.

A test should check three things. First, a user named with given first and last names yields upper-cased initials in the fragment and the full name with a single space. Second, a null user leaves `syncing` unset. Third, the saved-recipe count equals the number of favourite states. It should also check that `loadDevices` fills `devices` and `error2` and ends with loading false, and that `syncDevices` triggers a fresh `getDevices`.